The breathing guide's custom views (the breathing circle, the target circle and the guide circle) are moving to Kotlin-style properties for shape size, circle radius and start point. BreathingGuidanceView still calls them through explicit getter and setter methods, which will stop compiling once those views expose properties. The guidance screen needs to keep working: the same initial sizes, and the follow indicator's offsets computed exactly as before.

Today BreathingGuidanceView sets up the breathing circle with setShapeSize(minRadius) and the target with setCircleRadius(minRadius). In getOffsets it reads getStartPointX() and getStartPointY() from BreathingGuideCircleView and subtracts the follow_indicator ImageView's x and y to get offsetX and offsetY. Once those views declare shapeSize, circleRadius, startPointX and startPointY as Kotlin properties, a Kotlin caller cannot use the generated accessor names. The fix is to assign and read the properties directly. I could add explicit setter and getter functions to the views to keep these call sites unchanged, but that duplicates the properties and goes against making them idiomatic, so I'm updating this caller instead.

Behaviour should stay the same. A property assignment runs the same setter logic, so if the setters invalidate or resize the view, that still happens before animateInitialBreathingCircle runs. I still need to check that the new properties keep any side effects the old setters had, and that startPointX and startPointY return values of the same type as follow_indicator's x and y, so the subtraction still compiles. Other Kotlin or Java callers of these views probably need the same update. A test should confirm that both circles start at minRadius and that offsetX and offsetY equal the guide's start point minus the indicator position.